Our provider classes implement and depend on opaque internal interfaces, X1.b_2 and Y1.a_2, instead of the standard injection types they stand for. That makes them hard to read, hard to mock in tests and awkward to wire into a Dagger graph. They should use the standard factory and provider interfaces directly.

Today BluetoothProvider implements X1.b_2 and keeps its upstream in a mutable Y1.a_2 field named source. Its default branch reads that field into a local, throws IllegalStateException if it is null, and otherwise forwards it. The class uses nothing from these interfaces beyond a no-argument get. So they match dagger.internal.Factory and javax.inject.Provider, and I can switch to those instead of keeping a wrapper or an alias. Keeping an import alias, as the Kotlin code could, would leave the unclear names in place. I keep the raw types so the existing Object-returning get signatures stay the same.

This has to happen everywhere at once, or the casts break. That covers PermissionProvider, ServiceProvider, TripleProvider, ModeProvider, MultiFactory, DispatchTask's kind 13 cast, and DispatchHolder's kind 6 cast to Provider<*>. Tests that build lambdas cast to Y1.a_2 must cast to javax.inject.Provider instead. They should still show that a lambda provider flows through DispatchTask kind 13 and DispatchHolder kind 6. The null-source IllegalStateException path in BluetoothProvider should keep working too.